EnumNameFunction, the shared lambda that turns a TransportType into its name, is built on unclear single-letter helper types and exposes an untyped k(Object) method. Callers must cast. It should be an ordinary, typed Kotlin one-argument function from TransportType to String, like the other small lambdas in this package.

Today the class extends r5.g_2, passing arity 1 to super, and implements l_2. Its k(Object) method casts the argument to TransportType, null-checks it through w_2.d with the label "it", and returns it.name(). None of these helper names say what they are. The raw Object signature means a wrong argument only fails at the cast inside k. I want it to implement Function1<TransportType, String> directly with a typed invoke, and use Intrinsics.checkNotNullParameter for the same null check. A typed interface needs no base class that carries arity, so the explicit constructor goes and INSTANCE relies on the default one.

Behaviour should stay the same: a null argument still throws, and the result is still the constant's name(), so renaming a constant still changes the string. The sibling lambdas get the same treatment: QuotedEnumName and QuotedEnumNameAlt, and so does MinTimeFilter in app.schedule. Any caller that still calls k(...) has to move to invoke, and that still needs a look. A test should check that invoke returns name() for every TransportType constant and that passing null throws.